After a user logs in through a third-party platform such as QQ, the menu shows their name and id. The avatar stays the app's default icon, though, and does not show the platform's profile photo. The menu should load that photo from the server and display it, rounded, in the avatar slot, so a logged-in user can see it is their own account.

Today the login test checks that the menu shows "QQ用户" in tv_name and the formatted uid in tv_id once login succeeds. Nothing checks img_icon. The icon probably keeps its default drawable because the photo URL that comes back with the login is never saved or handed to the image loader. The app already uses Universal Image Loader, so the natural route is to store the photo URL with the other user preferences and have the menu display it with a RoundedBitmapDisplayer. I prefer that to decoding and rounding the bitmap by hand. I still need to check where the login response is parsed and whether the test server actually returns a photo URL for the QQ user.

The load is asynchronous, so the test cannot check the drawable right away. It should poll with Host.waitFor until img_icon holds a RoundedBitmapDisplayer.RoundedDrawable. That type pins down two things at once: the fetched photo arrived, and it was not left as the default. The existing check that the next started activity is MessageActivity should still hold afterwards.